When the HTML report settings file contains a malformed line, such as one without " : ", reading it throws partway through. The reader is then never closed and the file handle leaks. The settings file should always be released after loading, even when parsing fails.

Right now the settings loader opens a BufferedReader on HTMLReportSettingDialog.SETTING_FILE and loops over readLine. For each line it takes indexOf(" : ") and a substring. The existing comment already says that a line without " : " gives -1 and makes substring throw. That exception skips the fileIn.close() call at the end of the loop and goes to the outer catch(Exception). The reader stays open until garbage collection. A readLine IOException takes the same path.

I'll wrap the loop in try/finally and close fileIn in the finally. Opening the reader stays outside the try, so a missing file still reaches the FileNotFoundException branch with its message, and nothing null is closed. Try-with-resources would also work, but it means restructuring the declaration and checking the source level. A plain finally keeps the change small. A test could feed a file with a malformed line and check that the reader gets closed.